The transaction list content class and its neighbours hold their reactive values as ValueHolder2 and MutableState2, which are local wrapper types. Elsewhere these values are Compose runtime state. Because of the wrappers, the fields and constructors don't line up with the standard androidx.compose.runtime types, and callers can't pass a plain State or MutableState straight in. I want read-only values typed as State and writable ones typed as MutableState throughout, so the list, assistant panel and background task code all share one state vocabulary. That makes the code easier to follow and keeps the types consistent across files.

Right now TransactionListContent, a Function1, stores seventeen state fields. Some are ValueHolder2: scopeValue, searchQuery, searchField, sharedFilter, typeValue, categoryValue, activeDate, transactionsState and loadingMore. Others are MutableState2: scopeMenu, searchMenu, categoryMenu and the five row* states. The constructor takes them in that same order alongside the plain collections, callbacks, DimensionProvider, RowAnimator and the compactRows flag. The split already matches read-only versus writable, so the change maps cleanly. Every ValueHolder2 becomes androidx.compose.runtime.State and every MutableState2 becomes MutableState.

I'm only changing types, not replacing the class or adding adapters. Keeping the wrappers and converting at call sites would leave two parallel vocabularies, which is the confusion I'm trying to remove. The constructor keeps its parameter order and names, so call sites only need their argument types to line up. The body still assigns each parameter to its field the same way. The invoke logic probably reads and writes through getValue/setValue-style accessors. I still need to check that those calls resolve against the Compose interfaces and not against methods that only the wrappers had.

The change can't stay in one file. BankAndTransactionListContent needs the same switch in its fields, both constructors and the locals in invoke, plus its doc comment about what `extra` holds. AssistantReportPanel needs it in its fields, constructors and the casts in variant 0. SuspendTask's case 1 and case 14 casts to MutableState2 must become MutableState. Any remaining producer of these objects has to hand over real Compose state, and any leftover reference to ValueHolder2 or MutableState2 in the files I haven't touched yet still needs a look. The imports for MutableState and State go at the top of each file.

One edge case: some slots hold mixed kinds. In BankAndTransactionListContent the bank-row constructor puts a DimensionProvider into dateState's slot and later casts it back. In AssistantReportPanel the Object fields hold a MutableState or another kind depending on the variant. Those Object-typed slots and their casts must name the new type, or a ClassCastException surfaces only at runtime. Another edge case: anywhere a ValueHolder2 was actually written to would fail to compile once it is typed as State. That would show I had a slot misclassified, and it should become MutableState.

For tests, I'd build a TransactionListContent from real mutableStateOf values. I'd check that each field holds the exact instance passed in. I'd also check that writing a MutableState such as rowMenuState or searchMenu is visible through the field. A similar check on both BankAndTransactionListContent constructors and the SuspendTask copy paths for cases 1 and 14 would cover the casts.